When the upload endpoint replies with something that is not valid JSON, such as an HTML error page or a truncated body, the file upload crashes with an unchecked Gson exception. Callers only expect an I/O failure here. A malformed reply should surface as an ordinary upload error.

The upload method in UploadUtil posts a JSON body to the "/upload/file" endpoint. It then feeds response.body().string() straight into Gson.fromJson with an ApiResult<String> type token. A null result or a non-ok result is already turned into an IOException, using "empty reply" or the server's message. A body Gson cannot parse throws JsonParseException (or a subclass such as JsonSyntaxException). That is a RuntimeException, so it escapes the IOException contract and probably skips whatever error handling callers have.

I plan to wrap only the fromJson call in a try, catch JsonParseException, and rethrow it as an IOException with the original as the cause. I'm not catching RuntimeException broadly, because that would hide real bugs. Reading the body stays inside the try, and its own IOException passes through unchanged. The null and not-ok checks stay as they are. A test should send a non-JSON body and check that an IOException comes out, with the cause set.